When the charges screen switches between the pending and the done list, the list being left should stop being observed. Today that detach call uses an unclear name, `o`, which probably is not a LiveData method. The old list's observers may stay attached and keep updating the screen, so switching should detach them reliably.

In ClientChargesFragment, each branch builds a fresh adapter. It then checks whether the other list's LiveData (doneCharges or pendingCharges) is non-null and calls `o(getViewLifecycleOwner())` on it before fetching its own list from the ViewModel. The intent is clearly to drop the observers tied to the view lifecycle. The name `o` is unclear, though, and as far as I can tell it does not match anything LiveData offers. So the call probably either fails to build or does not detach anything. The comment notes that the ViewModel hands back the same LiveData on later calls, so any observer left attached would keep pushing rows into an adapter that is no longer shown.

I'll use LiveData's `removeObservers(LifecycleOwner)` with the view lifecycle owner. I am not keeping a reference to each Observer, so `removeObserver` would need extra fields. Removing everything registered under the view owner is what the branch wants anyway. I'll keep the null guards for the first switch, when the other list has not been fetched yet. A test should switch pending → done → pending several times. It should check that only the visible list's adapter receives updates and that observer counts do not grow.